When the evaluation screen refreshes through updateAllData, the evaluation tags (shown as name(count), for example "认真(3)") appear again on top of the ones already there. Each refresh multiplies the labels. After a refresh, the tag layout should show each label from the latest response exactly once.

The response handler reads the "content" array and turns each entry into a string of the form name(count). It appends that string to the field list `tags` and then passes the list to `dynamicTagFlowLayout.setTags`. The list is never emptied. `updateAllData` only calls `initView`, which re-binds the views and issues a new request, so every refresh adds another copy of each label to the old ones.

The simplest fix is to clear `tags` right before the loop that fills it. That happens after the null checks, so a response without content leaves the current tags alone rather than blanking them. I could instead build a new local list for each response, but `tags` is a field and may be read elsewhere. Clearing it keeps the same instance and touches less code. I also need to correct the comments on the fill loop and on `updateAllData`, which still say the list keeps its earlier entries. A test should call `updateAllData` twice with the same response and check that the layout receives exactly one entry per array element, in the right format.